In the trading menu, tapping the edit button next to the trade message does not open the message dialog. Tapping it should open that dialog, just as the wishlist edit button opens its own editor, and it must leave the matchmaking switch as it was.

In the fragment's setup, `messageEditButton` gets its press effect through `ViewUtilKt.addPressEffect` with scale 0.95f, the flag `true` and the trailing 4. Its action is `TradingMenuAnimation(this)`, which by its name probably drives the menu's own animation rather than opening the message editor. So the tap gives visual feedback but probably never opens the dialog. The sibling buttons each get their own action object, such as `ReleaseServiceTask` for the wishlist button. I'll point the message button at the action that opens the message dialog, `ShutdownSyncTask(this)`. That name is unclear, so I still need to confirm what it does. I'll keep the 0.95f scale and the other arguments so the press still looks and feels the same.

I could instead make `TradingMenuAnimation` open the dialog. But it may be used elsewhere for animation, and changing it could have side effects, so swapping the action is the narrower fix. Before relying on `ShutdownSyncTask`, I need to check two things: that it shows the trading dialog held in `ServiceLocator.tradingDialog`, and that it does not write the `PrefKeys.tradingMatchmaking` preference. A test should tap `R.id.messageEditButton` and wait briefly. It should then assert that the dialog is attached to a parent and visible, and that `tradingMatchmaking` is still false.